On the review list, the sign-in dialog offers Kakao and Apple next to the shop's own login. Kakao already works: the member ends up signed in and greeted on the main screen. Choosing Apple does not get the member signed in the same way, so they cannot go on to write a review with their Apple account. Apple should behave exactly like Kakao. The account goes to the shop's login page as the SNS site, id and key. Once the shop accepts the login, the main screen greets the member and loads its page with that account.

Today the sign-in dialog's item handler starts the screen chosen in `SCREENS`, with "openpage" set to "review". It makes one exception: when that screen is `KakaoLoginActivity`, it redirects the intent to `LoginActivity` with the "kakaologin" extra. `LoginActivity` then starts Kakao for a result, turns the returned member into sns_site/sns_id/sns_key on the login page, and answers the owner's request once `LoginHandler.loginSuccess` fires. Apple gets no such redirect, so `AppleLoginActivity` is probably started directly by the main screen. Apple, like Kakao, hands its account back only as an activity result, and nothing on that path passes it to the shop's login page. That is why the member is never signed in.

The fix follows the Kakao pattern instead of teaching the main screen to read Apple's result. `LoginActivity` already knows how to run `snsLogin("apple")` for sign-ins the web page asks for. So it only needs to read an "applelogin" extra alongside "kakaologin". In `SignListDialog`, every screen other than `LoginActivity` gets sent through the login page, with the extra chosen by whether the screen is Kakao or Apple. Having the main screen handle Apple itself would repeat the sns_site mapping and the token parsing in a second place. It would also skip the shop's own login step that produces the member name.

The condition is broad: anything that is not `LoginActivity` and not Kakao is treated as Apple. That holds only while `SCREENS` contains just those three. I still need to check the array's order and length so position 2 really is Apple, and keep in mind that a fourth entry would need its own branch. The "openpage" extra stays on the redirected intent, so the login page still knows the review list asked.

The test should cover both ways in one loop so they are checked the same way. For each of positions 1 and 2, it builds a fresh `MainHomeActivity`, clicks `p12_ReviewWrite`, picks the item from `listSign`, and follows the intent to the login page. It then takes the site screen the login page started for a result. For Kakao I keep the class-name assertion and the stubbed `UserApiClient` token and user. For Apple I drive `AppleLoginActivity`'s web view client with a redirect to `AppleLoginActivity.REDIRECT_URI` carrying an `id_token`. The token's middle part is URL-safe Base64 without padding or wrapping, encoding a JSON payload whose "sub" is "a-42". That checks the sub is read out of the payload and used as sns_id, while the whole token goes out as sns_key.

Each pass feeds the site's result back into the login page. It then asserts the loaded URL contains the expected sns_site/sns_id/sns_key string, "kakao" with 4711 and the Kakao token, or "apple" with a-42 and the Apple token. It reports a login with a different user per way ("kim", "lee"), so a value left over from the first pass cannot satisfy the second. Then it returns the result to the main screen and pauses and resumes it.

I add an idle of the main looper before reading `txtLoginAlert`, in case the greeting or the page load is posted. Beyond the greeting, the test pins that the main screen's web view URL contains "&" followed by the same account string. So the SNS account is carried into the main page, not just the login page. That needs `android.util.Base64` and the `AppleLoginActivity` import in the test.